After the main screen is destroyed, for example on rotation, ringtone preview stops working. Tapping a ring in the list no longer plays it. The app-wide player should keep working across main activity instances, so previews play with progress, advance to the next ring, and stop on a second tap.

Right now initView stores a RingtonePlayer in RingtoneApplication.player only when that field is null, and it builds the player from the activity itself. onDestroy then calls destroy() on the shared player but never clears the field. When the next MainActivity instance starts, it sees a non-null player and skips creating one, so it keeps a dead player. The player also holds a reference to an activity that no longer exists.

I could null the field in onDestroy so the next instance makes a fresh player. But the player is meant to live on the application and be shared, and tearing it down on every rotation works against that. I'd rather stop destroying it in the activity and build it from applicationContext, so it doesn't hold onto a destroyed activity. Whether anything else should release it at application level still needs a look. The test should set up a MainActivity and destroy it first, then check that tapping a ring still previews, advances with wrapping, and stops on a second tap.